Calls to findViewById across the app and its tests still cast the result explicitly, for example to ViewGroup, ViewPager, ImageView or TextView. These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the AppStart harness, after MainActivity is built and the main looper idles, I look up ad_choices_container as a ViewGroup and jazzy_pager as a ViewPager, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in MainFragment, SplashActivity, LoadingBar, LightProgressDialog and MainFragmentTest, so I am dropping the casts everywhere in one sweep rather than leaving the code inconsistent. A wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

I keep casts that do not come from findViewById, such as LayoutInflater from getSystemService, the inflated ViewGroup and RelativeLayout.LayoutParams, because inference does not cover them. The harness output should print the same page count and ad state. The existing pager test, which asserts one page and one ad choices child, already covers the lookups.